The report list screen is wired to the wrong view binding: ReportListFragment inflates the generic form layout binding instead of one for its own report-list layout. It needs to inflate and hold the binding for the report-list layout, so that its date fields, plate search, swipe refresh, list and create button resolve to the correct views.

Today ReportListFragment declares its nullable binding field as FormLayoutBinding, and onCreateView inflates FormLayoutBinding with the container, not attached, then returns the root. The field is cleared in onDestroyView and later callbacks go through safe calls. That is the wrong binding for this screen. The report-list binding exposes checkTwo and subtitleView for the start and end dates, textinputSearchPlateNumber, swipeRefresh, reportlist, and listView for the create-report button. The fragment's body probably uses those names, so pointing it at the form layout either fails to compile or inflates the wrong views.

The fix is narrow: switch the import, the field type and the inflate call to FragmentReportListBinding, keeping the same three-argument inflate with attachToParent false and the same null-on-destroy lifecycle. Its inflate throws if a required id is missing, so the layout still needs a look to make sure every id exists. A test should confirm the fragment's view inflates without that exception and that the list and create button are reachable through the binding.